The bus-detail list item builds its destination label by calling an opaque helper, o000Oo0_2.OooO0Oo, that lives in a camera2 internal package. That pulls an odd camera dependency into the data binding code. The label should be built plainly while keeping the same text.

Right now ItemCollectBusDetailBindingImpl builds busEndstanLabel by passing the literal "\u5f00\u5f80 " and viewModelBusEndstan to o000Oo0_2.OooO0Oo. That helper is imported from androidx.camera.camera2.internal. What it actually does is unclear from its name. Judging from the call site, it is probably just a two-argument concatenation. A binding class for a bus list item has no business depending on a camera internal. Ordinary string concatenation says the intent directly. Once this call goes, nothing else in the file needs the import, so I drop it.

One edge case needs care. Concatenation renders a null viewModelBusEndstan as the text "null". I should check that the helper did the same, so the visible label doesn't change. The comment notes that all three texts are set under the same mask, and that a null view model overwrites them. That part stays as it is. A test should bind a view model with a known bus_endstan and assert that the label reads the prefix followed by that value.